The TV details tests for an OTT movie repeat the same setup and the same checks. Two tests each wait for the provider's play button on the details page with the same long condition, then look the button up again to click it. Two tests also end with the same four assertions that Summit Play's app opened with the movie's media. Because of this copying, any change to the button or to the expected launch has to be made in several places, and those places can drift apart. The tests should read clearly and keep each fact in one place, while checking exactly what they check today.

Three tests in this class deal with the OTT play button on a VOD details fragment. The one for the play button that opens the provider's app and the one that falls back to the store both call TvShellJobsAppTest.await. They wait until the details view exists and its backdrop_image view is VISIBLE, and then each one calls findViewById again to performClick on it. The test that opens the provider's app and the media-play-key test both finish by asserting four things about the launched intent: it is not null ("the provider's app opened"), its package is test.summit.player, its action is ACTION_VIEW, and its data is summit://play/vod-media-601.

There is no bug here. The issue is duplication. The wait condition is long and copied word for word, and it looks up the same view twice. If backdrop_image changes, or the expected launch for The Long Crossing changes, every copy has to be edited.

I'll add two private static helpers. The first, providersPlayButton, takes the details Fragment, runs the same await with the same description "the provider's play button", and returns the backdrop_image view. Callers keep that reference and click it directly instead of looking it up again. The second, assertTheProvidersAppOpened, holds the four assertions on the launched intent. I'm not making the null check optional or loosening it. A null launch must still fail with the same message.

Returning the view after the await matters more than it might look. In the store test, the button is found before the package-manager setup, the checkActivities(true) call and the loop that drains started activities, but it is clicked after all of them. Clicking a saved reference assumes the fragment doesn't rebuild its view during that setup. Nothing in the setup touches the fragment, so the reference should stay valid, but that is the one assumption I'm adding. The setup order and the store assertions don't change, and neither does the check that watch_button is GONE, which keeps using requireView.

An alternative would be to move the helpers into TvShellJobsAppTest next to await. But both are specific to this class's OTT fixture: the summit package and the vod-media-601 data belong to the VOD test data here, so they stay private to this class. A parallel cleanup is happening in GuidePlaybackJobsAppTest, where the Alex profile-picking steps move into their own helper. That is the same kind of change and doesn't need to touch this file.

For verification, the three tests keep their behaviour, so the way to check them is to run them unchanged and see that they still pass. The provider's-app test should still collect the last started intent and pass it to the shared assertion. The media-play-key test should pass its single next started intent the same way. The store test keeps its own assertions about com.android.vending. A quick mental mutation helps confirm nothing was weakened: if the helper's data check pointed at a different URI, both callers should fail.